The comments around the status handling in DossierExplorer, and in the status listeners next to it, describe event types by raw numbers: 0x100, 0x200, 256, 512, "bit 1", "type 1". The code itself tests StatusEvent.START, END and ERROR. A reader has to map each number back to a constant to follow the logic. If those values ever change, the comments quietly become wrong. The comments should talk about the same named constants the code uses.

In statusChanged, DossierExplorer tests (aType & StatusEvent.START) first and calls toMessage. It then tests END, and a "Ready" message may follow. Otherwise it checks StatusEvent.ERROR: when ERROR is clear it shows "Ready", and when it is set it shows an error dialog. The comments state the same ordering but in hex and decimal literals. So does the note in perform() about "256 is 0x100" and the note about failures being "reported with type 1". Every one of these ties the documentation to particular bit values instead of to the names the code compares against. That is the whole problem. The logic is fine, and I am not touching it.

I am rewriting each of these comments in terms of START, END and ERROR. The meaning stays the same: START wins over ERROR, so no dialog appears for it. An ERROR result raises the modal dialog and leaves the message in the status line. START and END never raise it. I am not adding new constants or comments that restate values, because naming the constant is exactly what removes the drift.

The same wording fix applies to the sibling listeners. StatusListener's class doc and its "until 0x100 arrives" note become START. TFloatingStatusListener's "Bit 256" becomes the START bit. Its "Progress -3" becomes FATAL_ERROR, matching the `progress == StatusEvent.FATAL_ERROR` check right under it. StatusListener still compares against a literal -3, so there I only rename the hex, and I leave that comparison alone. There is no behaviour change, so no new test is needed.